WifiInfo keeps the Wi-Fi signal intensity as text, but the value is a number and callers want to compare or sort it. Make intensity an integer through its field, getter and setter. Also tidy the class to use the imported Serializable name instead of the fully qualified one.

WifiInfo has a String intensity field with a matching getIntensity and setIntensity. BSSID is already an int there. A signal strength is numeric, so holding it as a string makes every caller parse it before comparing or ranking networks, and a bad string can fail that parse. I will switch the field, getter and setter to int together so the type is the same everywhere. The class also spells out java.io.Serializable even though the file imports Serializable, so I will use the short name. Other entity classes get the same cleanup.

Callers of setIntensity and getIntensity will probably need updates, because any code that passes or reads a string stops compiling. I still need to check how intensity gets filled, for example by JSON mapping or a parser. If the incoming data is a quoted number, it may still convert to an int, but a non-numeric value would not. The default also changes from null to 0, which code that used to check for null may treat differently. A test should set an int intensity and read the same value back. It should also deserialize sample Wi-Fi data and check that intensity comes out as the expected integer.